Several dialogs, VipInfoDialog among them, clear a window flag by passing the bare number 131072. Nobody reading the code can tell which flag that is without looking it up. The dialogs should name the flag so that the intent is obvious and easy to keep right.

In onCreate, VipInfoDialog calls getWindow().clearFlags(131072) before it sets the dialog_vip_info layout. That value is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The same literal appears in LoadingDialog, VipShowDialog, MessageDialog, VipSuccessDialog and DownloadDialog. StatisticsProShareDialog already clears the flag by name, with a comment saying AlertDialog may set it itself and that clearing it lets views in the window bring up a soft keyboard. I will use the framework constant rather than a local constant or a shared helper. It resolves at compile time to the same value, so behavior does not change, and it matches how StatisticsProShareDialog already does it.

In VipInfoDialog this needs only the android.view.WindowManager import and the replaced argument. The call still runs right after super.onCreate, before setContentView, so the ordering stays as it is. The same swap goes into the other dialogs, and the LoadingDialog comment that explained the number can go once the name says it. The other magic literal, the screenOrientation value of 0 in StatisticsProShareDialog, becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A test could check that the flag is not set on the window after the dialog shows. Mostly, though, this is a readability change with no runtime effect.